Fields that the server marks read-only in a form stay tappable and focusable. Meanwhile, fields that should be editable cannot be focused or clicked. Read-only fields should reject interaction and editable fields should accept it, so users can fill in exactly what the server allows.

In BaseFormView, the loop over the server's readonlys object reads each field's boolean into isreadonly. It looks up the matching BaseFieldView in fieldMap and passes isreadonly straight into setFocusable, setFocusableInTouchMode and setClickable. The comment above it even describes writing the flag directly. That inverts the meaning: true means "read-only", but it is being used as "interactive". So read-only fields become focusable and clickable, and editable ones become inert. The fix is to pass the negation to all three setters and rewrite the comment to state the intended behaviour.

I keep the null check on layout so field names with no view are still skipped. A field name that readonlys reports but the form lacks changes nothing. I don't know whether fields missing from readonlys get default interactivity elsewhere; that still needs a look. A test should feed a readonlys map with one true and one false field. It should then assert that isFocusable, isFocusableInTouchMode and isClickable are false for the first and true for the second.